In ChooseExpValueActivity, the helper that builds the list of selectable values is named cancelBeanPackTask. It cancels nothing and has no link to bean packs, so readers are misled about what onCreate does. It should carry a name that says it fills the value list, with behaviour unchanged.

Today onCreate reads minSize and maxSize from the intent (maxSize defaults to 3), then reads selectedValue from the "text" extra, defaulting to minSize. It then calls cancelBeanPackTask before initViews. That method creates values, adds minSize, and loops from minSize while i is below maxSize. Its Javadoc already says it fills values with minSize through maxSize inclusive, or only minSize when maxSize is not above it. The name contradicts both the body and the comment above the call, which says it must run before initViews because the adapter is built from values. The same misleading name turns up in several other activities for unrelated jobs, and those get their own descriptive names.

I am renaming the method to initValues and updating its single call site in onCreate. I am not inlining the body, because the separate method keeps the ordering comment and the Javadoc meaningful. The method is private, so nothing outside this class should need to change. It is worth a quick search for reflective or string-based references to the old name anyway. The call order before initViews must stay as it is. A test should pin down the values list for a normal range, such as the defaults, and for maxSize equal to or below minSize.